The UI tests keep having to hold on to a stubbed data layer just to wait for the main looper. Every wait goes through a data layer instance even though the wait itself only runs the main looper until a condition holds. The Home helper even remembers the last layer it opened, or builds a new one, for that sole purpose. I want tests to be able to wait on the main thread without any data layer at hand, so that the helpers stop tracking layers and stop creating them as a side effect. The waiting behaviour must stay as it is today.

Right now `awaitMain` is a member of `StubbedDataLayer`. Tests call it as `layer.awaitMain { true.takeIf { ... } }`: the block returns null until the condition holds, and the call runs the main looper in between. The activity tests use it after Robolectric setup to wait for RecyclerView child counts, Glide icons, toasts, a log-out that clears the student row, and the credential clock text. The `Home` object goes further. It keeps a private nullable `layer` that `open` records only so that `waitFor` can reach `awaitMain`. When nothing has been opened yet, `waitFor` constructs a fresh `StubbedDataLayer` and stores it, just to wait.

The root problem is that looping the main thread has nothing to do with any particular layer's state, yet the API ties it to one. That coupling is what forces the `Home.layer` bookkeeping and the throwaway construction in `waitFor`. Depending on what the layer's constructor sets up, that construction could have side effects in the test environment.

I'll turn `awaitMain` into a top-level function in the `com.garneren.superapp.domain.usecase` package, next to `StubbedDataLayer`. Each test imports it and calls it bare. I also considered putting it on the companion object, where `UG` and `WV` already live, but callers would then need `StubbedDataLayer.awaitMain` or a companion import, and that still reads as if it belonged to the layer. A top-level function states the truth: it's a main-looper utility. With that in place, `Home` drops its private `layer` field and the assignment in `open`, and `waitFor` just calls `awaitMain`. The `layer` parameter of `open` stays, because it is still used for `signIn`.

The edge cases mostly concern behaviour staying the same. `Home.waitFor` relies on the wait throwing `AssertionError` when it gives up, which it turns into `fail("no $what")`, so the moved function has to keep that failure mode and whatever timeout it has today. The block signature also has to stay the same, so every call site only loses its receiver. I probably should delete the member rather than keep it next to the new function. Inside `StubbedDataLayer`, an unqualified call would otherwise still bind to the member, and two copies could drift apart. I need to check whether the layer calls `awaitMain` internally and whether any other tests or helpers still use `layer.awaitMain`. Each of those needs the import and the bare call. Tests that still use `layer` for other things, such as signing in or reading the database, keep their layer. Only the wait stops going through it.

No new behaviour needs a test. The existing activity tests are the check: they must pass unchanged apart from the call form. One case worth pinning down is that `Home.waitFor` works when called before any `open`, with no layer built as a side effect.